The tests for the repeater, static-IP and tethering rows each carry their own copy of the code that finds the tethering tab's list rows by binding type. This duplication makes the tests harder to maintain. Each test should instead get its rows from one shared test helper.

Right now StaticIpManagerTest, TetherManagerTest and RepeaterManagerTest each have a row() function with the same body. It calls waitFor { true }, then takes the fragment in R.id.fragmentHolder and casts its view to RecyclerView. It maps every child to its TetheringFragment.ManagerHolder binding and filters by the binding class it wants. The only real difference is the last step: .single() in two tests and .single { title matches } in TetherManagerTest. Any change to how rows are found has to be made three times.

I'll put a MainActivity extension in the shared test utilities file next to waitFor and offMain. It will be inline with a reified T so filterIsInstance<T>() works. It returns the whole list, so each test keeps its own single() or single { … } call. Each test then imports the helper and drops its RecyclerView import, and row() becomes a one-liner. Behaviour should not change, so the existing tests passing unchanged is the check.